The formula record (VarItem) keeps its values in generic fields named kind, name, value, label and key. These hide what they hold: mode, cache code, point code, original text and modified text. Callers need comments to map them to the database columns, and mix-ups are easy. The fields should carry names that match their meaning and their columns.

Today FormulaModel's constructor takes cachecode, pointcode, text and text_modified and stores them in name, value, label and key. A doc comment explains this mapping. setText writes label, setTextModified writes key, and evaluate passes key to the editor. FormulaDao's insert binding needs a similar comment to connect name to `cachecode`, key to `text_modified`, and so on. The generic names come from the shared VarItem shape, and nothing in the code stops someone from reading key as a lookup key instead of the user's edited formula. I will rename the fields to mode, cacheCode, pointCode, text and textModified, and switch the constructor parameters to camelCase. The mapping comments can then go.

This is a rename only. Column names and bind order in FormulaDao stay the same, so stored data is untouched. Every reader of formula.key has to move to textModified: FormulaTestView, WaypointCoordsItem and the storage, import/export and activity tests. Other users of VarItem's old fields still need a look, because VarItem may be shared with other entities. The existing tests that assert on textModified after a save or load should keep passing, and they confirm the round trip still works.